There is currently no way to get a sender-side com spec for a provided port. SenderComSpec is modelled as abstract, so the communication factory's create rejects it, and no typed factory method exists. Users need to create sender com specs, attach them to provided ports, reference a data element and hold a transmission acknowledgement request, both through the typed API and through the reflective one.

Today CommunicationFactoryImpl.create handles only UNQUEUED_RECEIVER_COM_SPEC and TRANSMISSION_ACKNOWLEDGEMENT_REQUEST. Every other classifier falls through to the IllegalArgumentException, and that includes SENDER_COM_SPEC. The root cause is in the package initialisation: initEClass marks SenderComSpec as IS_ABSTRACT, so no implementation class and no factory method were ever produced. I could bolt an ad hoc constructor onto some helper. That would leave the metamodel claiming the class is abstract and would not help reflective or EMF-driven creation. So I'll flip SenderComSpec to non-abstract in the package, add a SenderComSpecImpl extending PPortComSpecImpl, declare createSenderComSpec on the CommunicationFactory interface, and implement it here with a SENDER_COM_SPEC case in create. That follows the same shape as the receiver spec.

PPortComSpec itself stays abstract. Creating it through the factory must still throw, and a test should pin that down next to the positive assertInstanceOf check. The impl needs a few things. Its data element reference must resolve proxies and be reachable through the generic gGetDataElement/gSetDataElement. Its transmissionAcknowledge containment must keep the inverse senderComSpec consistent: setting a second request detaches the first, and moving a request to another spec clears the old owner. Tests should cover all of this through both typed setters and eSet/eGet. They should also cover attaching to a PPortPrototype via getProvidedComSpecs and the reverse setPPortPrototype.